Joke rows build a poster's avatar address by simply sticking the server prefix in front of the icon value. The same icon value should give the same avatar address in rows as it does wherever else the app shows a user's avatar, so rows load the right picture.

When a row's icon is null or empty, the holder in ComFunc shows the content_user_default drawable. Otherwise it builds the address with String.format("%s%s", upre, icon) and hands it to the ImageLoader. Blind concatenation assumes the icon is always a path relative to upre. If the value is already a complete address, or is relative in some other way, the result is probably wrong and the avatar silently fails to load. I'd rather not add special handling inline here. Avatar addresses belong with the user data, so I'll build the address through UserInfo.genAvatarUrl(icon, upre), which needs the UserInfo import. That gives rows and other avatar displays one rule instead of two that can drift apart.

The null and empty branch stays as it is, so the default image still appears. I still need to check that the helper treats both relative and absolute icon values the way the server delivers them. A test should put a relative icon and an absolute one through a row and check the address each produces.